The cash client compares the terminal's cash status against bare numbers such as 3 and 1 in many places, including the login delegate. Readers have to know, or guess from scattered comments, that 3 means emergency/offline and 1 means online. The checks should name the status they test for, so the intent is clear and stays consistent across the codebase.

In this login delegate, three methods branch on cashCentral.getCashStatus() compared to the literal 3. The getUserProfile and login paths call the remote login service only when the status is not 3. changePassword throws PasswordChangeFailedException when the status equals 3. Nothing in the code explains what 3 means. Elsewhere a comment calls it "offline", and the other delegates repeat the same literal in their CashClientInfo.getCashStatus() checks. I want named constants on CashCentral for the emergency and online states, and matching ones on CashClientInfo for the client-info checks. Every comparison should use them, so the meaning sits in one place.

This is a pure rename: each condition must keep its operator and value. Here that means != stays != and the == in changePassword stays ==. I leave the 3 passed to PasswordChangeFailedException alone. It looks like an error code rather than a status, though that is worth a glance. The same rewrite applies to the other delegates and forms that compare to 1 or 3. OpenCashDelegate also needs a CashCentral import. A test should confirm the constants equal 1 and 3, and that behaviour in emergency status is unchanged.